The search screen splits the saved "history" string with a redundant `substring(0, history.length())` call, in two places. It is a no-op that makes readers wonder whether some trimming was intended. It should be simplified to a plain split, with identical behaviour, as part of a wider cleanup of redundant code.

In SearchActivity, both the history-loading code and the `onItemClick` listener read the "history" preference through `SpUtils.get` and then call `history.substring(0, history.length()).split(",")`. A substring from index 0 to the full length returns the same content, so the call does nothing. It only suggests there was some intent to drop a leading or trailing character, and there wasn't. Removing it and splitting `history` directly keeps the results exactly the same. I keep the existing comment about split dropping trailing empty strings and an empty history becoming [""], because that still holds.

I'm not changing the parsing any further. For example, I'm not adding empty-entry filtering, since that would change what lands in `mSearchList` and what `his[position]` indexes in the click handler. This is a behaviour-neutral cleanup, like the other simplifications in this batch. A test should check that "b,a," still yields ["b","a"] and that "" still yields [""].